The mini-game tests in the fun-games screen press their buttons with a bare performClick. That fires the listener even when the control is hidden, has no size, or sits off the edge of the screen, so a layout that leaves a button unreachable for a real player still passes. The kiss test is one of these, and it also runs on whatever default screen Robolectric picks. I want these tests to act only on controls a player could actually tap, on a fixed phone-sized screen, so that a broken layout fails the test.

Right now the kiss test drives the game through performClick on manButton, headImage, againButton, pullArrow, chooseText and chooseImageButton. performClick checks nothing about the view, so the test proves the listeners work but says nothing about whether a player can see or reach those controls. The test class also carries no screen configuration, so the layout is measured against Robolectric's default display, which is not a deliberate phone size.

The shared helper class for these games is getting a static tap(View) that idles the main looper, reads the control's position on screen, and asserts that it is shown, has a positive width and height, and lies wholly inside the root view before it calls performClick. I'll switch every click in this test to that helper and pin the class to w360dp-h640dp, the same qualifiers the other game tests are getting. A fixed size makes the bounds check mean something and keeps results stable across machines. I could write the assertions inline in each test, but a single helper keeps the failure message the same everywhere. That message gives the position and size, which is what I need when a control lands off-screen.

One edge case is the order inside kiss(). The helper idles the main looper before it measures. If the choreographer is already paused at that point, the idle may not produce a layout pass, and the head image could read as zero-sized. So the tap on headImage has to come before ShadowChoreographer.setPaused(true), not after it as the old performClick did. The pause still applies to the lip animation frames that follow, which is all the existing comment depends on. The setAnimation trick that restarts the lips' animation stays as it is.

The chooseImageButton case needs a look too. It turns visible only after the tap on chooseText. The helper's own idle should lay it out before the bounds check, so no extra wait should be needed. The other checks stay unchanged: GONE and VISIBLE states, the result pixel, the started activity, and the ACTION_PICK intent. What the test now pins down is that each control in the flow is really tappable on a 360×640dp screen, and not just that its handler runs.